The tournament administrator's round loop has some small code-quality problems. A Round object is built and thrown away before the real one exists, and a console message escapes a single quote that needs no escaping. Clean these up without changing behaviour, as part of a wider tidy-up.

In the round loop, `TournAdmin` creates a `Round` from `roundNum` and an empty `pTransactions` list right after making that list. Nothing reads it. Later the same variable is overwritten with a new `Round` built from `pTransactions.append(whitePTrans).append(blackPTrans)`, and that later value is the one passed to `AdminDocumentHandler.updateHistory`. The early assignment is a dead store. I am dropping it and declaring `round` where it is first really assigned. This narrows its scope and makes it plain that only the final round goes to the history. I still need to check that nothing in the early-exit paths (the `passTurn` failure branch) uses `round`. If it did, removing the early declaration would break compilation.

In `passTurn`, the message uses `\'` inside a string literal. In Java that is the same as a plain `'`, so the printed text does not change. The same tidy-up is happening in other classes, for example removing a redundant ternary and inlining returned pairs. No test is needed beyond checking that history updates and console output stay the same.